The Group class names things in ways that hide what they mean. The array filled from the "k" entry is called keys, but it holds member names; another part of the code appends the author's name to it when a member is added. The null-owner check is called isOwnerless, but a null ownerId means the group is one of the user's own groups. Callers in the groups screen, controller and recent-chats code read badly as a result. The names should say what the data represents, with no change in behaviour.

Right now Group keeps a String[] keys that is filled from "k" when deserialising and written back under "k" when serialising. Another writer grows it by one slot and stores authorName in the last position. So it is really a list of member names, and keys is misleading. Likewise, isOwnerless() returns ownerId == null. The existing doc comment says ownerId comes from "oi", and every caller uses the check to mean "this is my group": GroupsScreen's "my" tab, the edit permission in GroupShowMembersScreen, hasOwnedGroup, and falling back to the default contact. I am renaming the field to memberNames and the method to isOwnGroup, and rewriting the comments to say that "oi" is absent for the user's own groups.

This is a pure rename. The serialised key stays "k" and the owner id still comes from "oi", so stored data and the protocol do not change. Null handling stays as it is: memberNames still becomes null when "k" is absent. Every reference has to move together: the merge code that copies the field, the array-growing code, the GroupsScreen filter, both branches in GroupsController, and the members screen's edit check. I should grep for any leftover keys or isOwnerless uses. A test should round-trip a Group and check that "k" still maps to the same array, and that isOwnGroup is true exactly when "oi" is missing.